The notification service builds its silent foreground-service channel with an ID string declared inline as a local variable. The rest of the project is being tidied to clear lint warnings. The service's channel ID should be defined once at class level, keep its current value, and be reused wherever that channel is referenced.

Right now notificacionAndroid declares a local string, "com.brimetec.software.service.nahuales", and passes it both to the NotificationChannel, created with IMPORTANCE_NONE, and to the NotificationCompat.Builder. The method's comment contrasts this channel with a reminder channel, so the class works with more than one channel ID. Keeping this one as a local literal makes it easy to mistype or mix up with the other. I'll move it to a class-level constant and reference it in both places. This matches the other cleanups in the project, where static members are read through the class (Calendar.YEAR, Context.INPUT_METHOD_SERVICE) rather than through an instance.

The constant must keep exactly the same string value. Android keys channels by ID, so a new value would leave the old channel behind on installed devices and create a duplicate entry in the app's notification settings. The channel name, importance, light colour and lockscreen visibility stay as they are. A check should confirm that the ongoing notification still posts on a channel with the original ID, and that the builder and the channel use the same identifier.